Opening the task switcher in a room and closing it before the task list loads can crash the app when the reply arrives, since the list screen is already gone. Also, if a later page of tasks fails to load, the list cannot retry it. Closing early should leave the room on its current task, and a failed page should be retryable.

In SwitchTaskFragment, both callbacks of HomeModel.getTaskList start by calling requireView() to find the SwipeRefreshLayout and stop its spinner. If the dialog is dismissed before the request returns, the fragment has no view, and requireView() throws. I should reach the layout through the nullable view instead and skip it when it is absent. The success path after that only touches the adapter, which the fragment still owns. The error path has a second problem. curPage is set to page before the request goes out, and load-more asks for curPage + 1. A failed page therefore gets skipped on the next attempt, and the load-more footer is never told that the load failed.

On error, when page is not firstPage, I will set curPage back to page - 1 and call loadMoreModule.loadMoreFail(). The footer can then retry the same page. A failed first page is already covered by the refresh spinner stopping. A test should open the switcher, cancel its dialog while the server is held, let the reply through, and check that the room still shows its task.